Some local names in the evaluation list screen are hard to read. In the item-click handler the index parameter is called `po`. In the hotline dialog, the inflated layout view is held in a variable called `inflater`, which suggests a LayoutInflater when it is actually a View. Rename these so the code says what it holds, and update the KDoc to match. Behaviour must stay exactly the same. This is a readability cleanup that is part of a wider naming tidy-up.

`onItemClick(po: Int?, type: Int?)` stores `po!!` into `posiotion`, looks the item up with `mDatas.get(po)`, and for type 1 reads `mDatas.get(po)!!.orderNo` into the intent. The KDoc says "po must not be null". I'm renaming the parameter to `position` in the signature, in every use, and in the doc sentence. The field `posiotion` is also misspelled, but it is probably referenced elsewhere in the class, so I'm leaving it alone to keep this change small. The override's parameter name could differ from the interface's. Kotlin only warns about that, and nothing here passes the argument by name, so the rename is harmless.

In `showPhone`, the result of `LayoutInflater.from(activity).inflate(R.layout.dialog_pn, null)` is a View but is named `inflater`. I'm renaming it to `view` and using the new name in both `findViewById` and `setView`. The TextView stays `v`. The title, the button texts and the `callPhone(phone)` call all stay as they are.

Nothing else has to follow these renames, because they are local. A test would only need to confirm that type 1 still starts `EvaluateDetailActivity` with the right `orderNo` and `status`, and that the phone dialog still shows the number.